Several feature component holders, including ZalleLixComponentHolder, GarteRoComponentHolder and CertificateComponentHolder, are now reached through a singleton instance with a component property instead of a static getComponent() call. Call sites in the view model factory, and others across the app, still use the old static accessor. They need updating so the code builds and resolves the same view models as before.

The factory maps modelIndex to a view model. Indexes 21, 22 and 24 through 26 currently fetch their component through static getComponent() calls on GarteRoComponentHolder and CertificateComponentHolder, and index 20 reads ZalleLixComponentHolder.component directly. Those holders are probably now exposed through an INSTANCE singleton with a component property, which is why getComponent() no longer fits. I rewrite those six branches to use INSTANCE.component and keep the same view model properties: midaLiaInfoViewModel, garteRoViewModel, repositOnboardingViewModel, certificateOrderViewModel, and certificateViewModel for both 25 and 26.

I leave the other holders (EltaVo, TorteZo, EldaLin) alone because their accessors are not part of this migration. The same rewrite is needed wherever these holders are used: activities, fragments, other factories, the dispatcher and SecondaryDependencies. Some holders use different property names, for example accountDetailsComponent, component3, or lowercase instance, so I check each one and do not assume. A test should confirm that each touched index still returns the same view model type, including the duplicate mapping at 25 and 26.